Submitting or editing a leave request from the employee leaves screen fails or saves without dates, because the server expects snake_case date fields in the request body. Leave submissions and updates should send start and end dates under the names the backend reads.

Right now submitLeave and updateLeave build LeaveRequestBody and LeaveUpdateBody with camelCase properties startDate and endDate. These go through api.submitLeaveRequest and api.updateLeaveRequest, and probably get serialized as-is, so the JSON keys are "startDate" and "endDate". The backend most likely expects "start_date" and "end_date", so it either rejects the request or never gets the dates. That would explain a success false or a failed response, which the repository then returns as a failed LeaveActionResult.

I could put serialization annotations on the existing camelCase properties. I'm instead renaming the data-class properties to start_date and end_date, so the Kotlin names match the wire names without depending on which converter is configured. The data class declarations need that rename too, and any other call sites need a look. A test should serialize both bodies and check that the JSON has start_date, end_date, reason, and id for updates.